The withdraw screen cannot be opened through the app's ARouter navigation by path, unlike other screens that are getting routes. It also still reads its view model's LiveData through getter calls, while the view models are being changed to expose plain properties. It needs a registered route and should follow the property-style access.

Right now WithDrawActivity has no route annotation, so ARouter has nothing registered for it and it can only be launched directly. Other new screens, such as EditRichActivity and UserInfoActivity, carry an `@Route` path and start themselves through `ARouter.getInstance().build(...)`. I'll annotate this class with the path "/wallet/WithdrawActivity". The class name is spelled WithDraw, but the path uses Withdraw, so callers must match that exact string. I'm writing the annotation fully qualified rather than adding an import, which keeps the import block as it is. Whether the wallet group's route table gets generated correctly still needs a look in the build setup.

In initData the activity calls `getFailData()`, `getWithdraw()` and `getUserData()` on mViewModel. The view models elsewhere are moving to properties, with SafeActivity, AccountSafeActivity and MineFragment switching to `failData`, `userData` and similar. So the withdraw view model probably exposes `failData`, `withdraw` and `userData` as properties now, and the old getter calls would stop compiling. The observer bodies stay as they are: toast the failure message, finish and open WithDrawResultActivity when withdraw is true, and set tv_money to the balance. A test should check that navigating to the path opens this activity, and that a true withdraw value still finishes it and shows the result screen.